The HTTP parameter helper builds some requests wrongly. XML requests carry a malformed content type that merges two media types. Form bodies join raw keys and values, so any value containing "&", "=", spaces or non-ASCII text corrupts the body. isFormKeyNull returns the opposite of what its name says. A failed read while streaming an uploaded file leaves the file handle open. Requests should be well-formed and predictable, and should release their resources.

REQUEST_TYPE_XML is currently "application/x-javascript text/xml". That is not a valid single media type, so servers can reject or misread XML posts. It should simply be "text/xml". isFormKeyNull returns mFormParams.containsKey(key), which is true exactly when the key is present. Callers that take it at its word get inverted answers. Checking mFormParams.get(key) == null fixes the meaning: it is true when the key is absent and also when it maps to null. In the urlencoded branch, the loop appends entry.getKey() and entry.getValue() verbatim. I want to percent-encode both with the request charset that the method already has. Wrapping the value in String.valueOf keeps a null value from throwing inside the encoder. I still trim the trailing "&" with subSequence as before.

In the multipart path, the DataInputStream over the file is closed only after the read loop finishes normally. An IOException from in.read or ds.write skips in.close(). Putting the loop in try/finally closes the stream on every path. The surrounding boundary writes stay the same. The transport side is being adjusted at the same time, and those edits don't affect this class. Tests should check several things: a form value such as "a&b=c d" or Chinese text arrives intact on the server, isFormKeyNull is true for a missing key and false for a set one, and an XML request sends "text/xml" as its content type.